The main activity's method for opening a vendor page is being renamed. The click callback for dynamic detail items still calls it by the old name, `openVendor`, so it will stop compiling. Vendor taps must keep opening the right vendor after the rename.

Today the callback checks whether a post type starts with a vendor marker. In both of its branches it splits the value on "_". It acts only when there are exactly two parts, as in vendor_42. It strips any ";" from the second part and passes that id to `openVendor` on `MainActivity`. The parsing is correct. The only problem is the method name, which no longer matches the activity's method for opening a vendor.

I could keep an `openVendor` alias on the activity. That would leave two names for one action, so I am updating the callers to `loadVendor` instead. Both branches here need this, and so do the matching vendor branches in `FavoritesFragment`. Any other callers of the old name still need a check. A test should pin down three cases: "vendor_42" passes "42", "vendor_42;" also passes "42", and a value with a different number of parts opens nothing.